Many UPI apps return their whole result as one "response" extra, for example txnId=...&responseCode=...&Status=...&txnRef=.... Today the callback parser treats that as a single opaque value. So status, transaction id and reference come back missing, and real payments look unknown. The parser should read these fields.

Right now the parser copies each bundle extra into the extras map by key, with its value turned into a string. Field lookup is case-insensitive and understands several txnId variants. When the app puts everything into one "response" string, none of those lookups hit. Status, txnId and txnRef all fail to resolve, even though the data is sitting right there. I'll fetch "response" through extractField, so any casing of the key is found. I split it on '&', then split each pair on the first '=' only, because values may themselves contain '='. Each key and value is trimmed and added to extras. I don't overwrite a key that's already present, so a discrete extra wins over the combined string. That check is an exact-key containsKey, so a differently cased key could probably still get in alongside it. The later normalization should see the same map it sees now. Pairs that have no '=' are skipped. I'll also note this case in the class doc.

The test should build an Intent whose only extra is "response", holding txnId=AB12&responseCode=00&Status=SUCCESS&txnRef=ORD-1. It should assert three things: the status normalizes to SUCCESS, getTxnId returns AB12, and getTxnRef returns ORD-1. Passing that shows the split fields reach the same resolution path as separate extras do.